Across the generated production classes, the reify and construct-from-children factory methods build a node, store it in a throwaway local (named result, res, reified and so on), and then return that local. This adds noise to code that many files share. The factories should return the newly built node directly, with behaviour unchanged, so they read consistently.

In PnotEqualsExpr's Prodleton, the reify path reifies lhs and rhs, then builds a new PnotEqualsExpr whose origin is a PoriginOriginInfo holding origAST, Boolean.valueOf(true), the rules and SET_FROM_REIFICATION_OIT. It assigns that to a final local called result and returns it. The children-based constructor does the same with new PnotEqualsExpr(c_lhs, c_rhs) and no origin. The local serves no purpose. Nothing reads or changes it between the assignment and the return. So the cleanest fix is to return the constructor call itself. I leave the argument lists, the origin info and the counter handling exactly as they are.

The same pattern shows up in many sibling classes, including PcommaExpr, PxorEqExpr, PaddEqExpr, PsubExpr, PdoStmt and PstringLiteral, and the concrete-syntax productions. I apply the same edit there and drop the stray blank lines next to the return as well. Nothing observable changes, so existing reification tests should still pass. A check that a reified node still carries the reification-flagged origin would confirm the change left the origin untouched.